When I add a layer from the layer list toolbar in the DWG viewer, naming it in the dialog and pressing OK, the new layer does not appear in the list straight away. The list should show the added layer at once, without reopening the bar, so users can see and pick it right after creating it.

The layer list toolbar ("LayerListToolsbar") has an AddLayer button that opens a ZWDialogActivity with an input field. Confirming it probably creates the layer through the native side, but the list adapter is not told to reload, so its count stays the same until the bar is rebuilt. The likely cause is that the dialog result comes back to the viewer but does not reach the bar's adapter. I want to refresh that adapter when the add succeeds. Rebuilding the whole toolbar would also work, but it would lose scroll and selection state for no benefit. Because the layer creation may finish asynchronously, the refresh has to happen after the native call returns, not when the click happens.

The other files still need a look to find where the dialog result is handled. In the existing layer test I will extend the scenario: click AddLayer, type "Walls" into inputField, press okBtn, then wait until the adapter count reaches 2. After that I populate the ListView's items and check that the second row's LayerNameText reads "Walls". Waiting for idle instead of asserting right away keeps the test tolerant of the asynchronous work.